The course item adapter colors its text through helpers with opaque names, `s_2.f` and `a_2.b`, imported from packages `jd` and `n`. Nobody can tell what these calls do. I want the code to use the standard, readable way of resolving a color resource and applying it to a TextView, matching the other adapters. What users see must not change.

In `CourseItemAdapter`, when the current list is non-empty, I map it to labels. If the labels contain `sportDataModelEnum.lable`, I color `holder.textContent` with `R.color.white_05`; otherwise I use `R.color.white`. Both branches resolve the color with `a_2.b(context, id)` and apply it with `s_2.f(view, color)`. The names say nothing about what they do, and the same cleanup is happening in `ChatItemAdapter`, `DayAdapter` and the popup window. So I'll use `ContextCompat.getColor` to resolve the color and Anko's `textColor` property to set it, as those files do. That way the project settles on one idiom and doesn't wrap the old helpers again.

The selection logic and the two color resources stay exactly as they are. The imports and both branches' color calls change, so the `jd` and `n` packages are probably unused here afterward. The empty-list case still leaves the color untouched. A test should check that a selected item ends up with `white_05` and an unselected one with `white`.